The interstitial ad callback calls a fragment method named `navigateNext()`, and several comments say navigation resumes once the ad closes. In fact that method only preloads the next ad, so the name and the comments mislead anyone reading the ad flow. A selection comment also names the wrong collection. The code should say what it actually does.

In `RecoverPhotosScreenFragment`, `navigateNext()` has a single body line: it calls the private `loadInterstitial()`. `RecoverAdCallback` calls `navigateNext()` when the ad is dismissed and when it fails to show. Its comments say navigation continues and "the user still moves on", yet no navigation happens. The fragment's own doc comment admits the tap was already handled and only the next ad loads. The wrapper adds a misleading name and nothing else. I'm removing it, making `loadInterstitial()` non-private, and having the callback call that directly. I prefer this to renaming the wrapper, because renaming would keep a pointless layer.

The callback's class, failure and shown comments need rewording to say the next ad is loaded for a later tap. Runtime behaviour is unchanged: on both dismissal and failure the same load runs as before, and `interstitialAd` is still nulled on failure. The select-all comment mentions `subData`, but the loop fills `imagesToRestore` from `selectedImages`, so I'm correcting it. Any other callers of `navigateNext()` need a search. A test should check that dismissal and show failure each trigger exactly one new interstitial load.